Our hand-maintained binding classes, including FragmentFriendsBinding, still depend on a private `viewbinding` package and its `ViewFinder` helper, and different classes call different lookup methods on it (`findChildViewById`, `findChildView`, `findViewById`). The bindings should instead use the standard AndroidX view binding library, with one consistent child-view lookup across every binding class. This lets them sit alongside generated AndroidX bindings, implement the same `ViewBinding` interface the rest of the app expects, and stop relying on an in-house helper whose behaviour varies by call site. What each binding finds, and how it reports a missing view, should stay the same.

Right now FragmentFriendsBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Its `bind` method uses a labelled block, `missingId`. For each required view it sets `id` to the resource id and looks it up with `ViewFinder.findChildViewById(rootView, id)`, casting the result to the concrete type: FrameLayout, ImageView, LinearLayout, RelativeLayout, CustomTextView or RtlViewPager. If a lookup returns null it breaks out of the block, and the code after the block reports the missing id. `flMain` is the one exception. It is not looked up. It is `rootView` cast to FrameLayout.

The real problem shows up across files rather than inside this one. The room share binding calls `ViewFinder.findChildView`, the domino exchange binding calls `ViewFinder.findViewById`, and this class and the magic card binding call `ViewFinder.findChildViewById`. Three names for the same job suggest the private helper grew ad hoc. Its semantics may also differ per method, for example whether a lookup can return the root itself. I still need to check that against the helper before relying on it. Switching all of them to `androidx.viewbinding.ViewBindings.findChildViewById` gives one well-defined lookup, and it makes `ViewBinding` the AndroidX interface, so these classes fit wherever AndroidX bindings are expected.

I considered leaving `ViewFinder` in place and just unifying its method names. But that keeps a private copy of something the platform library already provides, and the goal is to drop that dependency, not tidy it. The other option is rewriting these classes as generated bindings. That is a larger move that touches layouts and build configuration, so the narrower step is to keep the hand-written structure and change only the imports and the lookup call.

In this file I keep the explicit casts. The AndroidX method is generic, so they are redundant, but they are harmless and keep the edit purely mechanical. The other files drop or never had casts and rely on inference, which also works. The `missingId` flow, the order of lookups, and the root handling for `flMain` stay untouched, so the first missing id in declaration order is still the one reported. Any file that called `findViewById` deserves a second look. If that helper also matched the root view, a layout whose root carries one of the looked-up ids would behave differently under a child-only lookup. It is worth checking that case in the domino binding, where `rl_main` is looked up by id.

Beyond the files already touched, every remaining binding that imports `viewbinding.*` needs the same conversion. The AndroidX viewbinding artifact has to be on the classpath of every module that holds these classes. Once nothing references the private package, it can probably be deleted, but only after a project-wide search confirms that. Callers that take these bindings as the old `viewbinding.ViewBinding` type also need their imports updated.

A test should inflate fragment_friends and confirm `bind` returns an object whose fields are all non-null and whose `getRoot` is the FrameLayout root. A second test should build a view tree without one required id, say `vp_friend`, and assert that `bind` throws with a message naming that id. A third should leave out two ids and check that the earlier one in lookup order is the one reported. Similar tests on the other bindings would catch any root-versus-child difference introduced by replacing `findViewById`.